The media preview code in the chat fragment takes an InputStream but names the parameter as if it were a file path. Anyone reading or calling it could easily assume a path string is expected, or confuse it with the saved file. The parameter name should say that it is a stream, with no change in behaviour.

In ChatFragment.loadMediaPreview, the second parameter is typed InputStream? but named filePath. Inside the function it is only passed along as a stream. On the IO dispatcher it goes to saveFileCoroutine, which writes it into the file ref. Later it goes to RenameAndUploadClickListener as the original stream. The function also handles a real saved file and its path, which the retriever reads, so calling the stream "filePath" is misleading right where paths matter. I am renaming it to inputStream and updating both places that use it. I am not changing the type or the order of arguments.

Kotlin callers that pass this argument by name, as filePath =, would stop compiling. I still need to check for those across the project and update them. Positional callers are unaffected. Because this is a pure rename, no test needs new behaviour pinned down. It is enough that the existing preview and upload paths still compile and run as before.